The data-layer singleton that supplies phone details (first-install flag, active network type, user agent) is called `DeviceInfo2`. The name is unclear and easy to mix up with the camera devices the SDK handles. It should be renamed so it plainly describes the phone, with every caller updated so the play windows, proxies and SoftAP config still build and report the same values.

In `LCOpenSDK_PlayBackWindow`, after `configCPacket()`, the code asks `DeviceInfo2.getInstance().isFirstInstall` whether to queue `UserEnvironmentData` for reporting. The class is in `com.lorreno.opensdk.data`, next to types like `DeviceRecordData` and the `media.Device` in use nearby. That is the problem: "Device" here means the phone, not a camera, and the "2" suffix says nothing. I'm renaming the class to `PhoneInfo`.

I'm keeping this a pure rename. I'm not moving the fields into another data class, because the singleton, its reflective Context lookup and its getters should stay exactly as they are. This file only needs its import and the one `getInstance()` call updated. The same update applies in the other play windows, in the real, dev and cloud proxies (for `activeNetworkType` and `userAgent`), and in `LCOpenSDK_SoftAPConfig`. Any remaining references, reflective ones included, still need a search. A test should confirm that first-install reporting still queues exactly once.